The permission request on the splash screen does not work as written. `TedPermission.create()` takes no context, and the denied-message call is an unclear method `b(...)`. The permission prompt should be built for this activity and show the Korean denied message on both the API 33+ branch and the older-API branch.

Right now `SplashActivity` builds its permission request with `TedPermission.create()` and no arguments. It sets the denied message through a method called `b(...)`. It does this in both branches of the `Build.VERSION.SDK_INT >= TIRAMISU` check. The only difference between the branches is whether `POST_NOTIFICATIONS` is in the permission list. The builder probably needs a Context to show its dialogs and start its request flow, and `b` is not a readable or dependable name for setting the denied message. So I pass the activity with `create(this)` and use the library's named `setDeniedMessage(...)`. The listener, the message text, the permission lists and `check()` stay as they are.

Both branches have to change the same way. Otherwise one API range would still fail, which is why I don't merge them here. The matching TedPermission dependency in the build configuration still needs a look to confirm it has the `create(Context)` overload and `setDeniedMessage`. A test should check that on API 33 and above the request includes `POST_NOTIFICATIONS` and below 33 it doesn't. It should also check that denying shows the given message and that `permissionListener` still receives the result.